The home tickets pager misbehaves in several ways. If reading the enabled verticals from remote config fails, the screen crashes as soon as it checks which tabs to show, when it should just show no tabs for verticals it cannot confirm. Once tabs are built, the view pager's offscreen page limit comes out as zero, so tabs are not all kept alive. A second page-change listener is also registered, so tab screens are tracked twice. Finally, the message-count and chat-button subscriptions are never cleaned up with the fragment, so they outlive it and touch a dead binding.

Right now availableJourneyTypes is filled inside a try block from the remote config ENABLED_VERTICALS value, lowercased. The catch only logs. On failure the variable stays null, and later availableJourneyTypes!!.contains(RemoteConfigKeys.BUS, false) throws. The existing comment even admits this. The smallest sensible fix is to set it to an empty string in the catch. Then every contains check returns false and no tab is added for a vertical whose status is unknown, which matches "only show what remote config enabled". I'd rather do this than wrap each call site or turn the `!!` into a null-safe call, because the fallback then lives in one place. The comment near the check should be updated to say the tab is skipped instead of crashing.

After the adapter is set, offscreenPageLimit is taken from pagerItems!!.size. Per the comment, pagerItems is reset to an empty list earlier and never filled, so the limit is zero. The list that actually grows with each created tab is fragments, so I'll use fragments.size. The intent is to keep every created tab in memory. A zero or small value probably gets clamped by ViewPager to its minimum anyway, so the real count is what matters. Right after that, a TabPageChangeListener calling trackTabScreen is added again, even though one was already registered just above. That causes a duplicate analytics event on every page change, so the second registration goes.

The two session streams, listenMessagesCount and listenShowChatFab, are subscribed without keeping the Disposable. They dereference binding!!, so an emission after the view is torn down can crash. I'll wrap both in addDisposable, like the API call above, so the base fragment's lifecycle disposes them. Whether BaseFragment clears those disposables on view destruction or only on fragment destruction still needs a look.

Tests should cover these points. A remote config read that throws should leave the pager built with no vertical tabs and no exception. With N enabled verticals, offscreenPageLimit should equal N. A single page change should produce exactly one trackTabScreen call. No message-count or chat-button emission should reach the binding after the fragment is destroyed.